In the homework submission detail list adapter, each message row type (my text, other's text, my voice, other's voice) scales a 20-unit horizontal padding and a 10-unit vertical padding to the screen. The vertical value lives in a local called `padding2`, which says nothing about what it is for. The padding is applied in an easily confused order, so readers have to stop and work out which value goes where. Please rename it so its purpose is obvious, without changing how any row looks.

In `onCreateViewHolder`, the branches for text-me, text-other, voice-me (the one before viewType 6) and voice-other (viewType 6) all follow the same steps. Each inflates its row layout and falls back to a width of 1280 in some cases. It then computes `padding` from 20 design units and `padding2` from 10 design units via `ViewUtil.scaleToScreen`. Finally it calls `view.setPadding(padding, padding2, padding, padding2)`. Since `setPadding` takes left, top, right, bottom, `padding2` is always the vertical padding. The name hides that. Even the text-me branch has a comment explaining the 20/10 split, which shows the name isn't doing its job.

The fix is to rename `padding2` to `verticalPadding` in all four branches. It only touches local variables, so nothing outside each branch is affected and behaviour is identical. I also considered renaming `padding` to something like horizontalPadding, or pulling the repeated width-and-padding block into a helper shared by the four branches. The duplication does invite that. But the request is only about clarity of the confusing name. A helper would mean reasoning about the width fallback logic, which I'd rather not touch here. Once its partner is called `verticalPadding`, `padding` reads clearly enough. The existing comment in the text-me branch can stay, because it still describes the values accurately.

There are no edge cases beyond making sure every occurrence is renamed consistently. If I miss one, the code won't compile, since each branch declares its own local, so the compiler catches it. Other branches (the grid view type 1 and any others) should still get a quick look for the same pattern. Other files in the project may have similar `padding2` locals that are worth renaming the same way, but that needs checking rather than assuming.

Because behaviour doesn't change, a test would only confirm that each of the four message view types still gets left and right padding scaled from 20 units and top and bottom padding scaled from 10 units. For example, inflate each holder against a known width and assert the four padding values. A successful build plus a visual check of the submission detail screen is probably enough.